When the migration code can't be fetched, for example because the player isn't logged in and the server refuses the request, the migration code screen stays blank with no explanation. Tapping Copy still puts an empty string on the clipboard. The screen should show the server's reason, and Copy should do nothing when there is no code.

Today MigrationCodeActivity's request callback leaves onFailed empty, so the server's message is dropped and the user sees an empty screen. onCopyClick only checks that migrationCodeText.getText() is not null. A TextView returns a non-null, empty CharSequence when nothing has been set, so that check always passes and TGameSDK.copyMigrationCode runs with "". The fix is to test for emptiness with TextUtils.isEmpty, which covers both null and "", rather than adding a length check next to the null test. In onFailed I'll show the msg argument as a short Toast. That is enough feedback without adding a dialog or an error view to the layout.

The test in GuestLoginTest launches the screen without logging in. It waits until a toast appears and checks that its text is exactly "unauthorized request, need login.", which I expect the server to return. It then clicks copyButton and asserts the clipboard has no primary clip. The test reads copyButton directly, so that field probably needs to be reachable from the test. I'll check its visibility.